On the encrypt screen, the biometric row and the database row do not show which storage option is currently chosen. Tapping a row toggles the choice in the view model, but the row looks the same afterwards. Only the app-password check box reflects its state. Each of the two rows should appear activated while its option is chosen, and should update whenever the view model's send or draft flag changes. Without this, users cannot tell which option they picked before they confirm with the action button.

Today the binding for activity_encrypt observes a single LiveData. Slot 0 is viewModel.expanded, which drives the check box, and the superclass is told there is one local field. Clicking row_one calls toggleSend and clicking row_two calls toggleDraft, but nothing reads the results back. The view model exposes getSendEnabled and getDraftEnabled as MutableLiveData<Boolean>. The binding never registers on them, so their changes never reach the rows. That one-way wiring is why the rows never change appearance.

The fix is to observe both flags and map each one onto setActivated of its row. That needs two more local field slots, so the count passed to super becomes 3, with slot 1 for sendEnabled and slot 2 for draftEnabled. Each slot needs its own dirty bit. From the existing checks, 0x1 belongs to expanded and 0x4 is the bit for "all", which already guards the click listener setup. The comment I'm adding treats 0x2 as the view-model bit, and I still need to confirm that the viewModel setter actually raises 0x2. I'll use 0x8 for sendEnabled and 0x10 for draftEnabled. Each row's block in executeBindings then runs when its own bit, the view-model bit or the all bit is set, which gives the masks 0xe and 0x16. Giving each row its own bit, instead of reusing 0x1, keeps a send toggle from re-evaluating the check box or the other row.

In onFieldChange I'd rather not write two near-identical handlers. One helper, onChangeViewModelOption, takes the bit to set and mirrors onChangeViewModelExpanded: it reacts only to fieldId 0 and ORs the bit into mDirtyFlags under the lock. Inside the blocks, updateLiveDataRegistration with the slot index keeps the observer pointed at the current LiveData when the view model is swapped. A null view model or a null value unboxes to false through safeUnbox, so the row ends up deactivated rather than crashing.

Other parts of the file may depend on the bit layout. I still need to check that invalidateAll raises the all bit so the first binding pass runs both new blocks. The class comment should also describe the new activation behaviour. Any change to the view model or the layout itself is out of scope for this file.

A test should pin down several cases:
- Setting sendEnabled to true activates row_one and leaves row_two alone.
- Setting draftEnabled does the same for row_two.
- Flipping either flag back deactivates its row.
- Replacing the view model re-reads both flags and stops reacting to the old instance's LiveData.
- A null view model, or a LiveData holding null, leaves both rows not activated.